The feedback screen tests force a layout on their lists with hard-coded sizes before looking up the survey answer field or the rating stars. Because of that, they can pass on views a user could never reach. The tests should only use fields and stars the real screen actually shows, so a passing test means a user could do the same.

Today the answerField helper and the rating lookup in FeedbackScreensTest call measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list inside each waitFor poll, then return whatever EditText or RatingBar they find. That lays the rows out by hand. A field that is hidden, or that the real layout never sizes, still gets found and typed into. The tests then hide layout problems instead of catching them. I'll drop the manual layout and let the screen lay itself out. The lookup only succeeds once the found view has isShown true and a height above zero. The waitFor keeps polling until the real layout gets there.

The other screen tests are moving the same way, to shown views and user-like taps instead of forced layout. In InterviewFeedbackTest, the answer field lookup gets the same isShown and height filter. The referral tests drop their forced measure and layout too. This file should match them. The edge case is timing. If a row never lays out on its own, the test should now fail in waitFor with its description, "the answer field" or "the rating question", rather than passing quietly. That failure is exactly what the tests should catch.